The function-entrance adapter has no delegate that tells it how to build row views. Each IFunctionEntrance entry should be shown as one function-entrance row, so the adapter can actually render the list of entrances that it sorts and exposes to the click listener.

MkeyFunctionAdapter extends BaseAdapter and takes an OnItemClickListener for IFunctionEntrance. It already sorts the entrances with a Comparator, but nothing in the class creates view holders for them. The base adapter library works with delegates: a BaseDelegate subclass overrides onCreateViewHolder(parent, viewType) and returns a BaseViewHolder. So the missing piece is a delegate for IFunctionEntrance that returns MkeyFunctionEntranceHolder built from the parent ViewGroup.

I'll nest it in the adapter as MkeyFunctionDelegate, because it only serves this adapter. Every entrance, DefaultFunctionEntrance included, maps to the same holder, so viewType can be ignored and no type switch is needed. I still need to check where the delegate gets registered with the adapter. I also need to check that MkeyFunctionEntranceHolder's constructor takes the parent, and that it inflates its own layout. A test should confirm that onCreateViewHolder returns a MkeyFunctionEntranceHolder for any viewType.